Several adapters and the board controller pass raw integers like 8, 0 and 4 to setVisibility. This forces readers to rely on comments to know what each call does. Visibility calls should use Android's named View constants so the code reads clearly and is harder to get wrong.

In InviteDialogAdapter's bind method, every item whose position is below dataList.size() - 3 is collapsed. It gets visibility 8, zero width and height, and zero margins. The other items get wrap/match sizing, a 10dp bottom margin and visibility 0. A comment has to explain that 8 means GONE. The literals are correct values, but they are opaque. I'll switch to View.GONE and View.VISIBLE, which compile to the same ints, so behavior does not change. I'm keeping both branches fully resetting state, because holders are recycled.

The same pattern shows up in KifuLibItemAdapter, KifuLibAdapter and GoBoardController, where in GoBoardController the literal 4 means INVISIBLE. Those get the same treatment. The -2/-1 layout sizes are also magic numbers, but I'm limiting this pass to visibility calls. The comment mentioning 8 becomes stale and probably needs trimming, and View must be imported where it isn't already. Since the values are identical, a test would only need to confirm which positions end up GONE versus VISIBLE.